The bid popup is driven by different method names on different screens: the home page uses setPrice, onBid and onRecharge, while the video player uses setDefaultPrice. I want one bid dialog with one vocabulary that every screen, including the comment player, uses the same way. The price a screen proposes and the hint it shows must not change.

In HomePageActivity, bidListener implements BidDialog.BidCallback through onBid(price) and onRecharge(). onBid calls VideoService.requestChat, and onRecharge opens WalletActivity and dismisses the dialog. The status callback builds queueTip. When there is a maximum it proposes getMaxPrice()/10 + 1 through setPrice; otherwise, if getMinPrice() > 0, it proposes getMinPrice()/10. It then calls setMinPrice, and it always calls setTip(queueTip), even on a null status, so stale text is cleared. The video player does the same thing under setDefaultPrice, so the dialog's surface is inconsistent across callers. I am settling on descriptive names: onOfferSubmitted and onRechargeRequired for the callback, and setPresetPrice and setPriceHint for the setters.

I could keep the old names as aliases on BidDialog, but that would leave two vocabularies on the shared class. The comment player wants its own names, so I would rather give it a thin subclass that maps onto the new ones. Here the work is a pure rename: the price arithmetic, the fallback order and the unconditional hint reset must stay exactly as they are.

Every other implementer of BidCallback and every caller of the old setters still needs checking so none is left behind. A test should pin down three things: the preset price is max/10 + 1 when a maximum exists, it falls back to min/10, and the hint is reset on a null status.